When I type a channel number with the remote's digit keys while watching, nothing on screen shows what I have typed. I can't tell whether my presses registered, or whether I am entering "1", "12" or "120", until the player either zaps or says there is no such channel. The player should show the number as I type it, over the player or its channel list, and hide it once the number settles. That way number entry gets visible feedback like a normal TV.

Today `notices` in `PlayerScreen` draws only two kinds of feedback. It shows the view model's `messageState` as the root toast for three and a half seconds, and the error panel once failover gives up on a channel. Digits are collected through appendDigit into the view model's `searchQueryFlow`, and a background job (sync2.BackgroundJob 6, per its role) clears that query once the number settles. Nothing ever renders that flow, so the typed number stays invisible while it is pending.

The simplest place to show it is `notices`, because it already composes over both the player and its list. I'll collect `searchQueryFlow` with collectAsState and, when the value is non-empty, emit a plain Text tagged "channel_number". I won't route it through `showMessage` and the toast. The toast has its own fixed duration and would outlive or cut off the entry. Tying visibility to the query itself means it disappears exactly when the clearing job empties it. An empty string hides it, so there is no leftover blank element. I also need imports for Text, Modifier and testTag, and the doc comment should mention the new notice. Styling and position are left plain for now, which probably needs a later look.

The test should start on a channel and press 1 then 2. It then waits for "channel_number" to appear and checks that its text is exactly "12", which proves the digits accumulate instead of replacing each other. Last, it waits until the node is gone, pinning that the number disappears once the entry settles.